The "ActionTile_UI_Event" payload carries the search session, tile, container content type and action id, but not which user acted on the tile. Analytics needs the user id in this event so that tile actions can be attributed per user.

Right now the ActionTileUIEventData constructor puts search session, tile_id, tile_container_content_type and action_id from the Builder. It puts them unconditionally, so those keys exist even when the values are null. feed_index is different: it is written only when builder.feedIndex is above -1, so position 0 is kept. Nothing user-related goes into the event. I'll add a user_id entry read from builder.userId, put alongside action_id.

The Builder needs a userId field and a setter, and the class comment should now list the user id. Whether put with a null value really writes the key probably depends on ClientUIEventData, and that still needs a look. So the comment keeps the "put even when null" promise for the first four only. A test should build the event with a user id and check that user_id carries it. It should also check that the four existing keys and the feed_index rule behave as before.